Skin colour lookups throughout the app go through the skin manager's single-letter accessors (`SkinManager.E().y(...)`, and `w(...)` for registering skin attributes). These names are unclear and hard to follow in review. Call sites should use the readable accessor names, `getInstance()`, `getColor()` and `addSkinAttr()`, so that theme-related code states its intent. The resulting colours and theme behaviour must stay exactly as they are today.

In this page, three chart colour fields and the table styling read colours through `SkinManager.E().y(...)`. The chart colours are the yield, net price and full price lines, and they start from market_color_FEA31E, 4691EE and 9C27B0. The table styling uses common_main_line_color for the title line and the `CommonDivider`. Nothing here is wrong in behaviour. The trouble is that `E` and `y` are unclear names, and the same calls repeat across many views: bond valuation views, F9 table cells, IM pages and custom views. I am going to use `getInstance()` and `getColor()` at every call site, and `addSkinAttr()` in place of `w()` where a text colour is registered for skin changes. I will not wrap the lookup in a local helper, because that would add one more indirection for each file and the names would still be unclear underneath.

This is a mechanical rename. Colour resource ids, arguments and initialisation order all stay as they are. The field initialisers still run at construction time, so they keep whatever theme behaviour they already have. The other call sites change in the same sweep, and I still need to search the project for any leftover `E().y(` or `E().w(` usage. A build plus a quick visual check in both light and dark themes should show that the table dividers and chart line colours are unchanged.